The app-open ad helper still reports show requests, clicks and revenue through an awkward static tracking entry point. Every call passes the ad manager as its first argument and ends with a bare integer whose meaning is unclear. It also imports a logger and a platform tracker from packages the rest of the ad code is moving away from. The other ad listeners are being moved to a cleaner calling style, and this helper should match them. The same events, with the same values, must still be reported for app-open ads.

Right now `AppOpenHelper` calls `AdManager.trackAdEvent(adManager, …, autoShow, revenue-or-null, N)` in three places: when a show is requested, on click, and on show with revenue. The trailing numbers (128, 144, 16) look like default-argument masks, so they say nothing about intent. It also imports `adlog.AdLogger` and resolves the ready ad's platform id through `PlatformTracker.trackPlatform`. In the other listeners, `AdManager` now exposes `trackAdEvent` and `trackAdEventCompact` as instance methods, and `AdLogger` is an object in the `ads` package itself, with its own `logShow` and related helpers.

I'll call `adManager.trackAdEvent(...)` directly and give the optional values by name: `success = autoShow`, and the revenue as `loadTimeMs`, the same shape `ForwardingAdListener` uses. The show-requested call needs its arguments written out positionally as `false, autoShow, null`. For each call I have to check that every value lands in the same parameter the old mask-based call filled. A shifted boolean would quietly misreport whether the ad auto-showed. The parameter name `loadTimeMs` for a revenue value is unclear to me, but I'm keeping the value where it went before rather than renaming anything in `AdManager` here. I'm dropping the `adlog.AdLogger` import because `AdLogger` in package `ads` should resolve without it. That still needs a compile check so the same-package object is the one actually picked up.

For the platform lookup before `show`, I'm using `UserApi.toPlatform` instead of `PlatformTracker.trackPlatform`. Its result is discarded, as before. I still need to look at whether `toPlatform` has side effects the old tracker relied on. Also, `suppressTracking` must still gate the click and revenue tracking. A test should pin that each callback sends the expected tracking event with the right `autoShow` and revenue, and that nothing is sent when tracking is suppressed.